The offer screen's view setup is cluttered with casts on view lookups, such as casting to PagerListView, TextView and EditText, even though the project's lookup already returns the right type. It also stores the transparent-tile opacity in a throwaway local before applying it to the sign-up button. I'd like this fragment tidied so the setup code reads plainly, with no change in behaviour: same views, same colours, same watcher on the email field, and the same opacity taken from the activity setting.

In the fragment's view creation, the list, the offer sign-up label, the offers title and the email field are each fetched with findViewById and then cast to PagerListView, TextView or EditText. These casts are probably left over from before findViewById became generic. Since the fields already carry their declared types, the generic lookup can infer them, so the casts are noise. Likewise, inside the getHasTransparentTiles branch, the opacity from mainActivity.getTransparentTilesOpacity() goes into a local that is used exactly once, for setAlpha on the sign-up button's background.

I'll drop the four casts and pass the opacity call straight into setAlpha. The comment there stays, because it explains that the value comes from the activity setting and not a fixed 0.7. The NoBlankSpaceTextWatcher on the email field and its comment stay as they are. The signUp lookup just above the offer label isn't part of this cleanup. I need to confirm the compile SDK and support library give the generic findViewById signature, otherwise removing the casts won't compile. Because the target types come from the field declarations, a wrong view type in the layout would still fail at runtime with a ClassCastException, just as before.

Nothing outside this file should need to change. There's no new behaviour to test. A check that the fragment inflates, tints the header text and applies the activity's opacity to the sign-up background when transparent tiles are enabled would confirm the cleanup didn't alter anything.